The Android build is full of IDE and lint warnings, and most of them are noise. Several Firebase completion callbacks store `task.isSuccessful()` in a local that is never read. `findViewById` results are cast to their view types even though the generic return type makes the casts redundant. The `WebChromeClient` override spells out `android.webkit.PermissionRequest` in full. We want these warnings gone without changing behaviour, so that real problems stand out in the warning list.

In `MainActivity` there are three `onComplete` callbacks, attached through `addOnCompleteListener`, that assign `boolean success = task.isSuccessful()` and never use it. One callback does nothing else. The other two then show the "Push teated väljas" and "Push teated sees" toasts no matter what the result is. Since `success` is never read, dropping the assignment changes nothing at runtime. I am deliberately not turning this into real error handling, such as a different toast when the task fails. That would change behaviour, and it is a separate decision from a warning cleanup. The empty callback stays as it is for now.

The casts on `findViewById` for `homeButton` and `listview` are redundant because `findViewById` is generic and infers the field type. `ListAdapter` has the same pattern for `vh.listItemHeader`, so I am fixing that there as well to keep the two files consistent. Removing a cast only compiles if the declared field types still match, and they already do.

For `onPermissionRequest`, I am writing the parameter as plain `PermissionRequest`. That needs an `android.webkit.PermissionRequest` import, and I need to check that no other `PermissionRequest` type is imported in the file, or the name becomes ambiguous. The origin check through `isAppOrigin` and the grant path stay the same. There is no behaviour to pin down with a new test. The checks are that the project still compiles and that lint no longer reports these warnings.